Several Robolectric tests repeat the same three steps to start the app only after the sign-in's sync is through and to proceed only once the launch's sync finishes. The duplication makes the ordering easy to get wrong in new tests. The wanted outcome is one shared AppHost way to launch safely, used everywhere.

Today hourlyDigestIsSavedFromSettings, like the document preview, survey, group page, add-members and post detail tests, calls AppHost.awaitSyncs with count 1 for the sign-in's sync, then AppHost.launch(), then awaitSyncs with count 2 for the launch's sync. awaitSyncs counts "GET /reports" requests, and reports are each sync's last step. The order matters for two reasons. The launch's sync cuts short one still running. A page a sync fetched before a change and stored after it would undo the change. Each test restates this order by hand, and a new test could easily drop one wait.

I'm adding a single AppHost helper that takes the WorkplaceServer, does those three steps and returns the Activity. Its doc comment carries the shared rationale, and each test keeps its own comment explaining why it needs the wait. I could widen launch() itself, but plain launch is probably still wanted where no server is involved, so that stays separate. Behaviour must not change: the counts stay 1 and 2, and the settings test should still find "Notifications: every message" after opening settings.